Three places in the player's item-click handling cast elements of the provider's section list to ArticleSection, even though the list is already typed as List<ArticleSection>. These casts add noise and obscure the fact that the list is properly typed. Please remove the redundant casts so the code reads cleanly. Behaviour must stay the same: section-change posting, the hasSection check, and the topic-name fallback.

In onItemClick, provider.getSections() is indexed with provider.getSectionIndex() in three places. One posts RadioState.SectionChanged when the index differs from playerViewModel.lastIndex. One computes hasSection inside a try/catch that records failures with kotlin.ResultKt.createFailure. One falls back to the section's name when event.article.topic is null. Each one casts the element to ArticleSection, although the code already assigns getSections() to a List<ArticleSection> local. So the element type is known, and the casts are redundant. I plan to drop the casts and leave the expressions alone otherwise. Adding a typed local in every branch would be a bigger change than this cleanup calls for.

Since the list is typed, removing a cast should not change runtime behaviour. An index out of range still throws from get(). The hasSection path still catches that throw, and the other two paths handle it as they do today. A null list still yields null in the hasSection ternary. A quick compile check would confirm the typing. A test could check that SectionChanged posts the right section and that the fallback label uses the section name.